When several push notifications arrive, tapping a later one opens the app with the extras of an earlier notification, for example the wrong fragment or chat. Each notification should open the screen that matches its own content, so users land where the message points.

In the messaging service, every incoming message builds an intent with its own extras, such as "fragment" set to "home", and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. The intents differ only in extras, so Android treats them as the same PendingIntent. When one already exists in that slot, the system hands back the existing one with its old extras, and the new extras are dropped. That is why a later tap opens stale content.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system overwrite the extras in the existing slot, and the one-shot behaviour stays. I am keeping request code 0 and not giving each notification a unique one, because the comment says later notifications should reuse the same slot. A test should post two notifications with different extras and check that tapping opens the second one's destination. The broadcast path for the open chat screen stays as it is.